The CRC helper in PngCrc takes its parameters as alH and alV, names that say nothing about what they mean. Anyone reading or calling appendCrc has to work out the semantics from the loop. Give the parameters clear names so the method is understandable, with no change in behaviour.

appendCrc first adds 4 to alV and subtracts 4 from alH. It then runs the table-driven CRC-32 over data from alH to alH + alV and writes the inverted result big-endian into the four bytes starting at alH + alV. From that use, the first parameter is the start offset of the chunk data and the second is its length. The adjustment by 4 pulls the four bytes before the data into the checksum, which are probably the chunk type bytes as PNG requires. So the natural names are offset and length.

I am only renaming, so every expression stays the same, including the mutation of the parameters at the top. Folding the ±4 into the loop bounds could be clearer, but it risks off-by-one mistakes in a change meant to be purely cosmetic. Callers pass arguments by position, so they need no change. A test should still check that the CRC written for a known chunk, such as IEND, matches its standard value.